Several custom views, RemedyTextField among them, build their default layout params from the bare numbers -1 and -2. Readers have to remember what those values mean, and some classes carry comments just to decode them. The code should state full width and content height directly.

Right now the RemedyTextField constructor inflates its prefix layout and then calls setLayoutParams with a new ViewGroup.LayoutParams built from -1 and -2. Those values are the platform's MATCH_PARENT and WRAP_CONTENT. Behaviour is fine, but the intent is hidden. The same pattern is repeated across the remedy and loyalty components, such as CheckBoxLayout, Dropdown, ActionView and the Card* layouts. Several of those carry comments that, alongside describing the layout, explain what -1 and -2 mean.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. A shared helper or constant would add a dependency for no real gain. The platform constants hold the same values, so nothing changes at runtime. In the files with explanatory comments, I'll trim the part that decodes the numbers and keep the rest, such as the note that a parent adding the view with its own params replaces these. No test should need changes. Any existing layout check should still see full width and content height.